The `summary()` method in `BatchEditConfig` builds its text in a local variable named `thing`. The name says nothing about what the variable holds, so the method is harder to read than it should be. This is a readability cleanup. I'd like the variable to have a name that says it is the summary text being built. The method must return exactly the same string as now for every operation (CLEAR, COLOR, SCALE_CONC, AUTO_FIT and the rest), and nothing else about its behaviour should change.

`summary()` starts a local string with the CNXFiles count line. It then appends the operation line and, depending on `getOperation()`, the clear operations, the custom color or the scale amount. Next come the source compound set name, the compound count when the source is not `ALL_PROFILED`, and several AUTO_FIT-only lines: the transforms note when `getIdealTransformsMp()` is not null, then the ignore-fit flag and target file. It ends with the output-next-to-source flag and returns the string. The logic is fine. Only the name `thing` is a problem, because it tells a reader nothing about what is being accumulated.

I'm renaming the local to `text`, which fits a variable that collects the lines of a human-readable summary. I could also restructure the method, for example into a `StringBuilder` or a series of appends with less repetition. That would put the exact output at risk: the odd spacing, the trailing space after the ignore-fit value, and the leading newline on the compounds line, which is dropped along with that line when the source is `ALL_PROFILED`. So I'm keeping every expression, string literal and conditional as it is, and changing only the identifier at its declaration, at each `+=`, and in the return.

The variable is local, so nothing outside the method refers to it and no other code needs to change. `@SuppressWarnings("boxing")` stays because the autoboxing in the concatenations is unchanged. A test should check that `summary()` returns byte-identical strings before and after, across at least CLEAR, COLOR, SCALE_CONC and AUTO_FIT. The AUTO_FIT case should be run both with and without ideal transforms, and the compound source should be tried both as `ALL_PROFILED` and as another set.